The option-list widgets each bind their views in their own way. One class subscribes through `binder.bind`, another through `subscriptionHelper.subscribe`, another through `bindings.bind`. Padding is also read through several differently named dimension lookups, such as `getDimensionPixelSize2` and `getDimensionPixels`. All of these do the same job, so the code is harder to read, review and change safely than it should be. The enum option item and its sibling widgets should use one shared way to bind observables to views and one way to read `R.dimen.space_m`. What the user sees should not change.

Today `McpEnumOptionItem` wires every view property through `binder.bind`. Each call passes an observable, a consumer, `Schedulers.computation()` for subscription and `AndroidSchedulers.mainThread()` for delivery. This covers the left icon in `createIconView`, and in `createDefaultView` the box title, icon, enabled state, subtext, checked state and checkbox visibility. The horizontal padding comes from `resources.getDimensionPixelSize2(R.dimen.space_m)`. The sibling widgets do the same things under other names: `McpEnumWidget` and `McpSimpleEnumWidget` call `subscriptionHelper.subscribe`, and `CheckBoxControl` calls `bindings.bind` and reads its spacing with `getDimensionPixels`. The behaviour is the same in each case. Only the spelling differs.

The plan is to give every widget a single helper, `bindings`, with one method, `subscribeBindingOn`, and to read dimensions through one lookup, `getDimension`. The method name says that the binding is subscribed on a given scheduler, which `bind` or `subscribe` did not. Probably the field is exposed from `McpBaseWidget`, but I need to confirm where `bindings` is declared. I also need to check that nothing still refers to `binder` or `subscriptionHelper`. I considered keeping the old names as thin aliases so fewer call sites change. That would leave the same three-way ambiguity for the next reader, so I will update every caller.

The dimension rename needs more care. `padding` and `paddingH` are `int`s, so this `getDimension` on our resources wrapper must return an `int` pixel value, unlike the float-returning platform method of the same name. I also need to check that it rounds the way `getDimensionPixelSize2` and `getDimensionPixels` did. If one of them truncated and the other rounded, legacy layouts could shift by a pixel. The padding still applies only when `DeviceUtils.requiresLegacyLayout(context)` is true, and that condition stays as it is.

For the bindings, the arguments pass through unchanged. That covers the combined streams built with `Observable.combineLatest` for subtext and checked state, the `observeNestedValue` lookups, and the scheduler pair. So emission timing and threading should not change, provided `subscribeBindingOn` subscribes and observes on the schedulers it is given. It must also tie each subscription to the widget's lifecycle the way the old helpers did. Otherwise views created repeatedly, such as the icon in `createIconView`, would leak subscriptions. I need to read its disposal path before relying on it. The other files that use these helpers need the same edit, including files I have not opened yet, or the build will break.

A test should check that on a legacy layout the `IconCheckBox` gets `space_m` pixels of horizontal padding and zero vertical padding. It should also check that title, icon, enabled state, subtext, checked state and visibility update when the model emits, with the view touched only on the main thread. A third check should confirm that tearing the widget down disposes every subscription that `subscribeBindingOn` created, so later emissions no longer reach the view.